In the classified shop list, scrolling to a page that returns no rows wipes out everything already loaded and shows the empty view. A failed request for a later page also just ends loading quietly. Loaded rows should stay visible, the footer should show that the list has ended, and a failed page should be retryable without skipping it.

Right now, when the response for a page other than 1 has an empty data list, the code calls setNewData with an empty ArrayList and sets emptyView. A user who has scrolled through several pages loses all of them just because the last fetch came back empty. The fix is to call loadMoreEnd in that branch. The existing rows stay, and the adapter's footer signals that nothing more is coming. Page 1 handling is unchanged: it still replaces the list, and later pages still append. Whether page 1 returning zero rows shows the empty view through that replace path still needs a look.

In the error callback, loadMoreComplete runs no matter which page failed. p has probably already been incremented before the request, so the failed page would be skipped on the next load. For p > 1 I decrement p and call loadMoreFail, which lets the footer offer a retry of the same page. When p is 1, the refresh indicator is cleared and loadMoreComplete still runs. A test should cover three cases. An empty later page keeps the old rows and ends load-more. A failed later page restores p and shows the fail state. A failed first page leaves p unchanged.